The binding classes in app.databinding2 look up layout IDs through a separate LayoutIds holder instead of the app's generated R class. This leaves the bindings tied to a parallel ID table that can drift from the real resources. Bindings should resolve layouts directly from the app's R.

SignUpVerificationItemBinding.inflateWithBindingComponent calls ViewDataBinding.bind with LayoutIds.sign_up_verification_item_layout. The binding should point at the same layout resource the framework knows about. A second table of IDs in app.resources2 is one more thing to keep in sync, and if a value differs from the generated one, the cast to SignUpVerificationItemBinding probably fails. So I switch the reference to R.layout.sign_up_verification_item_layout, import the app's R class, and drop the LayoutIds import. The method stays @Deprecated and its signature does not change.

This is part of a sweep across the package. The sibling bindings, such as SettingsMyCredit, AlertDialog and SettingsProfile, move from LayoutIds to R.layout. The Impl classes move from ViewIds to R.id, and some also swap unclear framework names for the real ViewDataBinding API. Once nothing references app.resources2, I should check whether it can go. A test should inflate the item layout and confirm that the binding returned is a SignUpVerificationItemBinding.